The collection interface names its request methods like event callbacks: onCollectionSubmitted, onCollectionLoaded and onCollectionChanged. Yet the activities call them to send add, query and cancel requests. The Chinese comments next to them say other things again, and the parameters are called key, projectid and is_fovoraite. Rename these methods and parameters so they say what they request. That will keep readers from mistaking outgoing calls for incoming replies.

Today CollectionCallback declares three methods that read like listener hooks. CollectionPresenter implements them by forwarding straight to api.addCollection, api.cancelCollection and api.getCollectionNum. The real replies come back through other methods, such as getClassDetail, which gets the QueryCollectionNumResult. Every detail activity calls these "on…" methods on its presenter to start a request. The article and detail screens do this, and so do both case and product screens. This makes a line like collectionDto.onCollectionLoaded(esId) look like a reply handler. It also makes comments such as "the response to onCollectionLoaded" hard to follow.

I will rename the methods to name the requests they send: addCollection, queryCollectionNum and cancelCollection. This is better than adding new methods next to the old names, because two names for one request would keep the confusion alive. The parameters become collectionRequest, esId and collectionOrPraise. The callers pass 1 for the dz/praise cancel and 0 for the sc cancel. I will update the interface comments to match. This is a pure rename. Behaviour, argument values and the order of calls stay the same. So every implementer and caller must change together, including each activity and the presenter's javadoc and comments. It is probably worth searching for any other CollectionCallback implementer. Compiling covers most of this. A test could check that each presenter method still calls its matching api method with the arguments unchanged.